Several text watchers that toggle clear-button visibility and button selection call an unclear helper, u1_2.A, from the com.google.protobuf package to test whether a field is empty. Nobody reading the code can tell what that check does or why it sits there. These calls should go through a clearly named text-comparison helper, with behaviour left exactly as it is.

In SearchTextWatcher, the icon's visibility is set to 8 (GONE) when u1_2.A(input, "") is true and to 0 otherwise. The optional label's selected state is the negation of that same check. The helper's name tells a reader nothing, and it is odd for a UI comparison to live under com.google.protobuf. The same pattern appears in SpotifyTextWatcher, WifiTextWatcher and SmsInputWatcher, and probably in other watchers too. I am switching every call site to TextViewReader.textEquals from the views package instead of wrapping u1_2.A locally in each watcher. That gives all of them one readable name for the "field text equals string" check.

The arguments and the negations must stay exactly as they are, so the empty-field edge case still hides the icon and deselects the label. The old import has to go wherever it is no longer used. The WifiTextWatcher comment that names u1_2.A needs updating as well. I still need to confirm that textEquals behaves identically to u1_2.A, including for a null or empty EditText. A test should check two cases: with empty input the icon is GONE and the label is unselected, and with non-empty input the icon is VISIBLE and the label is selected.